The request methods that AddStudentActivity calls on RequestSender have names that hide what they do. fetchByNameEight loads a student for editing, saveCourseStatus adds a potential student, and saveDetailedRecord saves an edited student. Readers have to trace each call to learn which endpoint it hits. Each call should say plainly which student operation it performs, and behaviour should not change.

AddStudentActivity uses three RequestSender calls. When type is 2 and publicId is non-empty, it loads the existing student through fetchByNameEight. On submit, type 1 calls saveCourseStatus and type 2 calls saveDetailedRecord. Both submit calls take the same name, phone, sex, adTime, foundate, courseString, aimsIds and sourcesId fields, and the type-2 call adds publicId. Their names say nothing about students, and "saveCourseStatus" suggests a different operation altogether. The same kind of naming shows up across the app: CourseCategoryActivity, CourseAgencyListActivity, ContactsSearchActivity and CourseListActivity are being moved to request-prefixed names such as requestCourseType and requestCourseListByType. I'll follow that scheme here with requestStudentEditInfo, requestAddPotentialStudent and requestStudentEdit.

This is a rename only. Argument order, the getHttpCallback() callback and the requestIds bookkeeping all stay as they are. The declarations in RequestSender need to change to match, and I still need to search for any other callers of the old names so the build doesn't break. A test would only need to confirm that each flow (loading a student for edit, adding a potential student, editing a student) still reaches the same endpoint with the same parameters.